The charge tests leave several paths uncovered and can fail depending on test order. Clicks are sometimes swallowed by the app's double-click guard, because its last-click time carries over from an earlier test while Robolectric's clock starts again from zero. The refund order list is opened with a hand-built intent rather than from the 补登 hub, so the hub's routing is never checked. WeChat payment, the bus code screen with no card, and code charge with no card have no tests. The tests should be order-independent and cover these flows.

`UsualUtils` keeps a static `lastClickTime` for its double-click guard. Static state survives from one Robolectric test to the next in the same JVM, but the scheduler's clock is reset for each test. After an earlier test has stored a late timestamp, a fresh test's clock reads earlier than that value, so the guard can treat the first clicks as repeats and drop them. Which tests fail then depends on run order. That is the cause of the flakiness.

The field is private and I don't want to change production code for a test concern, so a `@Before` in `ChargeTest` will set it to 0 through reflection. Pushing the clock forward in every test would also work, but I would have to know the guard's window, and clearing the field states the intent directly. Clearing it only fixes the start of each test, though. Within one test, the `manage` helper clicks a card row's `img_gdd` soon after earlier clicks, so the guard can still fire. In that helper I'll idle the main looper for one second before the click to get past the guard. I'm assuming one second is longer than the guard's window, and I need to confirm that against `UsualUtils`.

The refund list test currently starts `OrderListActivity` with a `type` extra of 1 that it builds itself. That never checks that the hub actually sends the user there. Instead I'll start `BuDengMainActivity`, click `R.id.quit`, take the started intent, assert its `type` is 1, and start the list from that same intent. The rest of the test stays unchanged.

The Alipay test already shows that an unpaid order stays open and can be closed, ending in `order_state` "2". I'll extend it to WeChat and rename it to cover both. The test creates a second order with `WECHAT`, opens `OrderPayActivity` with it, and waits for the pay-way label to read 微信支付. Tapping pay under Robolectric should give the toast 未安装微信客户端，请下载安装, and A009 should still report the order state as "0". That is the real edge case here: with no WeChat client, the order must not move to any other state.

A new test covers a user with a profile but no card. Opening `BusCodeActivity` with `stype` "0" should show a dialog titled 无可用卡, and closing it should finish the activity. `CodeChargeActivity` should toast 未查询到卡片. After confirming the notice, picking the first amount and the first of its two pay ways (支付宝 and 微信支付), pressing `comfir` should toast 请选择充值卡号 and not go any further.

In the rejected-refund test I'll drop the `balance(virtual)` "0" assertion. The test is about how the list rows show the rejection reason and the load-more toast. A balance check through a separate endpoint adds a dependency that has nothing to do with that. The click-guard reset needs `UsualUtils`, `Before` and `Field` imports. `profile()`, `payWays`, `confirmNotice`, `started()` and `toastOf` should already be available from the helpers, but I still need to check that each one exists with the signature I'm using.